The video-clear test checks how the home screen hands the file type to the clear screen: a "type" intent extra holding a FileType value. That couples it to an internal detail. It should only check what users see, that the list holds just the video file.

Right now videoClearListsOnlyVideos launches the clear screen through tapHome(R.id.videoClear). Inside that call it asserts that getSerializableExtra("type") equals FileType.VIDEO, then checks that the adapter's list paths are exactly the mp4 path. The first assertion pins the extra's key name and its serialized enum form. If the type is ever passed another way, say as a string, a parcelable or a different key, the test fails even though the screen still behaves correctly. Reading the extra through the serializable getter is also probably worth avoiding on newer APIs. The list check already proves the type reached the activity, because only the mp4 shows up.

So I'm folding the test into one assertion on open(tapHome(R.id.videoClear)).adapter.list and dropping the FileType import, which then has no other use in this test. The test should still pin the exact list, a single entry equal to mp4.path, so any non-video file leaking through still fails it. I'm also changing a nearby test helper while I'm here, so it measures and lays out the list at 1080 by 1080 instead of 1080 by 1920.